In the current-profile screen, the flag that decides whether the doctor section or the resident bar is shown is named `user`. The name is vague, since everyone viewed is a user. Rename it so readers can tell it marks a resident account. On-screen behaviour should stay the same.

Right now the activity reads the "clientType" extra. It sets a local boolean `user` to true when that extra equals "YJJK_USER". It then hides `lindoc` and shows `linbar` for that case, and does the reverse otherwise. The logic is fine, but `user` tells a reader nothing. In this context every profile belongs to some user, so the name hides what the branch really means: a resident account versus a doctor-side account. Renaming to `isResident` makes the ternaries read naturally and matches the boolean `is` convention.

This is a pure rename inside `onCreate`. The comparison string, the null-safe `equals` order and both visibility assignments stay the same. A missing extra still yields false and shows `lindoc`. The variable appears to be local here, but I still need to check for other uses before calling the rename complete. A check should confirm that "YJJK_USER" still shows `linbar` and hides `lindoc`, and that any other or missing value does the opposite.